The emitter-assignment adapter still uses the old listener type names, HubEmitterChoiceListener and RepeaterEmitterChoiceListener, for the hub and repeater emitter choice dialogs. Those dialogs now expose their option-selection callback under a different interface name, so the adapter no longer compiles. It needs to use the dialogs' current callback types so choosing an emitter port keeps working.

In IrEmitterAdpter, a hub item opens ChooseHubEmitterDialog and a repeater item opens ChooseRepeaterEmitterDialog. Each one gets an anonymous listener whose onOptionSelected(int opt) maps the option code to an emitter. For hubs the codes are 0 all, 1 body, 2 port 1 and 3 port 2. The anonymous classes implement HubEmitterChoiceListener and RepeaterEmitterChoiceListener, and the dialogs now declare the callback as OnOptionSelectedListener. That mismatch is the only thing breaking the build. The method name and its int parameter are the same, so the bodies can stay as they are.

The smallest fix is to point each anonymous class at the dialog's nested OnOptionSelectedListener. I don't want to add adapter shims or a shared interface, because that would duplicate a type the dialogs already own. I should still check whether other callers in the project use the old names. A test should open each dialog and check that picking an option still sets the expected emitter line on the item.